When a class and gender have received more than one uniform code, only one code's stock is ever offered in uniform distribution. Sets from the other codes, such as a second invoice's boys' uniform for class 1, can never be given to students. Every received code should be distributable.

The distributeUniform query already groups received detail rows by UniformCode, so it yields one row per code. The DAO method returns a single UdiseReceiveUniformType, though, so only the first row is kept and any other code for that class and gender is dropped. The aggregate itself looks fine. Only the return shape discards result rows, so I'll make the method return a List. The generated implementation then loops over the cursor and returns an empty list, not null, when nothing matches, including when genderId is null.

In StudentUniformDistributionAdapter I'll keep the first element as the "something in stock" check. Saved sets of other students have to be subtracted per matching code. Then I choose the code: the student's staged code if there is one, otherwise the first code with enough sets left. The test should receive a second invoice, hand out two sets, and check the student gets code 103 with quantity 2.